When the app is already open and a deep link arrives, its search does not stay on screen: the results view that comes back when the app returns to the front seems to replace it. A link whose path ends exactly in "link" also crashes the app. Deep links should show their search reliably, and a bare "link" should just give an empty name.

Today onNewIntent calls deepLinks(dataInfo.getPath()) straight away. When the activity is brought back, Android delivers the new intent before onStart and onResume, and this activity's onStart rebuilds the results screen. So whatever deepLinks sets up is probably overwritten right after. Rather than changing onStart, I will keep the path in a pending field (deepLinkPendiente) in onNewIntent and apply it in onResume, which runs after onStart. I apply it only when searchView is non-null and clear it once it is used. If the view is not built yet, the link stays pending. The field needs declaring in the class.

Separately, deepLinks takes the substring from indexOf("link") + "link".length() + 1. That start lies past the end when the path ends exactly in "link", so substring throws. I clamp the start with Math.min against path.length(), which yields "" there. A path such as "/link/milk" still yields "milk". Tests should send a new intent to an already launched activity through its controller, then check that the search from the link is shown and that a path ending in "link" does not crash.